The HUD effects helper class names its crosshair sprite constant, its crosshair-rendering method and its smoothstep helper with a "cinematiczoom$" prefix. That prefix style is a convention for members injected into other classes. Here it only makes an ordinary utility class harder to read and makes callers write awkward names. I'd like these members to use plain Java names that match the rest of the code. Behaviour must stay exactly the same: the crosshair should still grow and fade out as zoom progresses, and it should still be hidden under the same conditions.

HudEffects is a plain final class with static members. Its crosshair code draws the vanilla "hud/crosshair" sprite through blitSprite, at its usual 15-pixel size, centred on the screen. It is scaled around the centre by 1 + t and drawn with alpha 1 − t, where t is a clamped smoothstep of the fade progress. It returns early if the camera is not first-person or the progress is at least 0.995. The caller invokes it only when hideHudDuringZoom is set and the zoom key is held. The constant, the public render method and the private smoothstep helper all carry a cinematiczoom$ prefix. That naming is normally used for members added to someone else's class, where a collision is possible. In a class the mod owns, nothing can collide, so the prefix is just noise.

The fix is a pure rename. CINEMATICZOOM$CROSSHAIR_SPRITE becomes CROSSHAIR_SPRITE, cinematiczoom$renderCrosshair becomes renderCrosshair, and cinematiczoom$smoothstep becomes smoothstep. The references inside the class change with them: the call from the HUD render path, the smoothstep call, and the sprite argument to blitSprite. I'm keeping every signature, modifier and piece of arithmetic as it is. I'm not merging smoothstep into a shared math utility or reworking the fade, because this is meant to be a readability change only.

The method is public, so other code might still call the old name. A mixin or another HUD hook is the likely place. I still need to search the project for cinematiczoom$renderCrosshair before renaming it. The constant and smoothstep are private, so renaming them affects only this class. I'm not touching cinematiczoom$-prefixed names anywhere else, since those may sit in real mixin classes where the prefix does matter. No runtime behaviour should change. The useful check is that the crosshair still fades and scales while zooming in first person, and that it still disappears once progress reaches 0.995. A compile across the whole project should confirm nothing still uses the old method name.